Turning continuous focus on or off on the camera has no effect on the focus touch view. Instead, it overwrites the focus beep setting. The continuous-focus option should reach the touch view as its own setting, and the beep setting should stay whatever the user chose.

Right now the setter for enableContinueFocus forwards the value to getFocusTouchView().setEnableFocusBeep. When the touch view is first wired up, the code calls setEnableFocusBeep(isEnableFocusBeep()) and then immediately calls setEnableFocusBeep(isEnableContinueFoucs()). So the beep flag always ends up equal to the continuous-focus flag. Meanwhile the view never learns whether continuous focus is enabled. This looks like a copy-paste slip in both places. The fix is to route both calls to the view's continuous-focus setter, setEnableContinueFoucs. The odd spelling matches isEnableContinueFoucs on the camera side. I still need to check that the touch view declares a setter with exactly that name, and add one if it doesn't.

Renaming the misspelled methods would ripple through callers, so I'll leave the names alone. A test should set beep to true and continuous focus to false, both before and after the view is attached. It should then check that the view reports beep as true and continuous focus as false.